The Vungle initialiser still reads the app context, EEA/consent state and the age-restriction check through older holder classes (`AppCore.AppContextHolder`, `AdUtils.PrivacyConsentHelper`, `AdUtils.AgeRestrictionHelper`). The other ad adapters now share one common set of helpers. Vungle should read the same context, consent and age answers, so it keeps building and makes the same GDPR and COPPA decisions as the other networks.

Today `VungleInitManager` passes `AppCore.AppContextHolder.getAppContext().getApplicationContext()` to `VungleAds.init`. In `onSuccess` it asks `AdUtils.PrivacyConsentHelper` whether the user is in the EEA and has consent, and it sets the GDPR status only for EEA users. `updatePrivacyStates` feeds `AdUtils.AgeRestrictionHelper.isAgeRestrictedUser()` into `setChildDirected`. Unity is moving to `adutils.PrivacyConsentHelper`, `app.AppContextProvider` and `utils.AgeRestrictionHelper`, and the InMobi, Mintegral and plat-709 managers are written against them too. Leaving Vungle on the old paths would split the source of truth, or break the build once those classes go away. I could keep the old classes as thin delegates, but pointing Vungle straight at the shared helpers is simpler and matches its neighbours. The control flow and the EEA-only GDPR call stay as they are.

Some edge cases still need a look. `AppContextProvider.getContext()` may return null, since the logger guards against that. I still need to check whether the surrounding try is enough to cover a null there. Outside the EEA, `isAllowPersonalAds` is always true, but GDPR stays unset anyway. An unanswered age gate gives `isAgeRestrictedUser()` false. A test should cover three cases. With `IABTCF_gdprApplies` = 1, the GDPR status should follow `IABTCF_PurposeConsents`. Age 12 should make the user child-directed. Age 13 or no stored age should not. I also need to grep for leftover callers of the old helpers.